The RecyclerView adapters import AppUtils from several different packages and call differently named methods to inflate row layouts, such as inflate and inflateLayout. We want every adapter to use one shared AppUtils with one consistent inflation call, so the adapters read alike and can be maintained in one place.

Right now SuggestionAdapter imports AppUtils from app.common and inflates its row with AppUtils.inflate. The other adapters pull an AppUtils from app.common, app.common.util.helper, app.common.view.util or app.tools.common.helpers. Some of them call inflate and others call inflateLayout, all with the same parent, layout id, parent, false arguments. I am pointing every adapter at the single app.util2.AppUtils and using its inflateView, keeping the arguments unchanged. I am not adding yet another wrapper. OptionalServicesAdapter also uses a string-builder helper, so its newStringBuilder call becomes newBuilder on the same class.

In SuggestionAdapter the click listener that is created on each bind becomes PlaceClickListener, still built from (this, position). I need to check that this class exists and behaves like SuggestionItemClickListener. TripHistoryAdapter extends RecyclerView.e and uses RecyclerView.a0_2, which are not the usual androidx names, so I switch it to Adapter and ViewHolder. I still need to confirm that the old AppUtils classes have no other callers before anything depends on them going away. A test should check that each adapter's onCreateViewHolder returns a holder built from the expected layout and not attached to the parent.